PremiumActivity has field and local names that mislead anyone reading it. The TextView for the one-month plan is called tvLifetime, although it is bound to R.id.tvOneMonth and selects the "oneMonth" plan. A comment has to explain the mismatch. The continue TextView is called mRvCOntinue, which has odd casing and a prefix that suggests a RecyclerView. The scrolling Runnable is a local variable named like a constant. I want names that match what each thing is, so the plan-selection and auto-scroll code reads correctly. Behaviour, layout IDs and plan keys must stay exactly as they are.

The activity holds four TextView fields and uses them in two places. initComponents binds them with findViewById, and packageSelected swaps the selected and unselected backgrounds and text colours for the chosen plan. The field for the one-month plan is tvLifetime. It is bound to R.id.tvOneMonth, its click listener calls packageSelected("oneMonth"), and packageSelected handles it under the "oneMonth" case. Only the variable name talks about a lifetime plan. The comment inside its click listener exists just to point out that mismatch. mRvCOntinue is bound to R.id.continueAds and gets the activity as its click listener. Its "Rv" prefix and stray capital O make it read like a RecyclerView.

The cause is plain naming drift: the Java identifiers no longer describe what they hold. The fix is to rename, not to restructure. I'll rename tvLifetime to tvOneMonth so it matches its view ID and plan key. I'll rename mRvCOntinue to tvContinue, in line with the tv prefix the other plan TextViews already use. I could instead change the layout ID to match the field or introduce a "lifetime" plan key, but that would change behaviour and touch other files, and the goal here is readability with identical runtime behaviour. The mRv prefix is not carried forward, since the only field besides mRvCOntinue that clearly uses the m style is mHandler.

The auto-scroll setup has a local final Runnable named SCROLLING_RUNNABLE. Upper snake case suggests a static constant, but it is a local that captures recyclerView and pixelsToMove and re-posts itself through mHandler. I'll rename it scrollingRunnable. Removing its callbacks depends on passing the same instance to mHandler.removeCallbacks that was posted. So every reference must change together: the postDelayed inside the Runnable, if that is how it re-posts; the removeCallbacks in onScrolled; the delayed re-post of 1000 ms after the adapter reset; and the initial 2000 ms post. If I miss one, the code won't compile, which is a useful guard. Since it is a local, nothing outside this method can refer to it.

The field renames have more reach. The fields have package-private visibility, so before finishing I need to check whether any other class in the package reads tvLifetime or mRvCOntinue. The assumption is that nothing does, but it's worth a project-wide search. Inside this file, every use in packageSelected's "oneYear", "sixMonth" and "oneMonth" cases must switch over. The call that applies the default highlight after the three views are bound needs no change of its own. The explanatory comment on the one-month click listener becomes redundant once the name says what it means, so I'll drop it.

Edge cases are limited because the rename changes no behaviour. I still want to confirm the new name tvOneMonth doesn't clash with another member. The same goes for tvContinue and scrollingRunnable. Because the resource is also called tvOneMonth, a reader might confuse R.id.tvOneMonth with the field. That is fine, since one is always qualified with R.id.

For verification, a UI test should pin down that tapping the one-month TextView gives it the selected background and the other two the unselected one, with "oneMonth" stored in flagg. The same check applies to the six-month and one-year options. Tapping continueAds should still go through onClick. The auto-scroll should still start after the initial delay and pause, reset and resume once the last item is fully visible.